The mouse tool base class maps a pointer position to chart coordinates: it undoes the view's scale transform, clamps the point to the plot's data area along the line from the first point, and converts the result to domain and range values. This code is hard to follow because its locals have terse names (xm, ym, bx, by, xdm, atPanel, and a parameter p) that say nothing about their role. A few nearby chart classes have the same issue. The names should describe what each value holds, so the clamping logic can be read and reviewed easily. Behaviour must stay exactly as it is.

The method takes the event's x and y and, when the chart view returns a scale transform, runs both the current point and the first point through its inverse. If the transform cannot be inverted, it keeps the raw coordinates. It then compares the point with the data area's bounds. Any coordinate past an edge is clamped, and a flag per axis records that. When a flag is set, the point is moved along the line from the first point toward the pointer, not clamped per axis independently. If both axes were clamped, it keeps the clamped x when the line's y at that x lies inside the area. Otherwise it keeps the clamped y and takes x from the line. Last, it converts the pixel values through pixelToDomainX and pixelToRangeY, using the inset area when the controller has an inset, and holds x at the domain axis lower bound.

The logic is fine. The names are the problem. "xm" and "ym" are the clipped coordinates. "bx" and "by" say whether that axis was clamped. "xdm" is the y value of the line at the clamped x, which its name hides completely. "atPanel" is the scale transform returned by getScaleTransform. I am renaming these to clippedX, clippedY, clampedX, clampedY, lineY and scaleTransform, so each name matches what the code does with it. The setter parameter "p" in setPlotContext becomes "context".

I considered restructuring the block as well, for example pulling the line interpolation into a helper or merging the three branches. I am not doing that. The branches depend on which flags are set in a specific order, and moving the arithmetic risks small changes in operand order or integer truncation. This change is meant to make the code readable without altering it. So every expression stays exactly as it is and only identifiers change. The comment that describes what bx and by record has to be reworded to name the new flags, or it will point at names that no longer exist.

The same kind of naming issue appears in neighbouring code, and I am fixing it at the same time. In ChartEventListener, the boolean "exch" actually holds whether the contract id matches, not the exchange. The exchange is checked separately right after it. Calling it sameConId removes a name that contradicts its meaning. The PriceChart constructor names a RenderingOptions parameter "persistence". I am renaming it to renderingOptions, along with the matching parameter in LockedChartPanel that passes it to super. These are parameter and local renames, so callers elsewhere are not affected.

Two spots need care. The cast to int on clippedX and clippedY before the pixel-to-domain conversion must stay where it is. In the both-clamped branch, the code tests dataArea.contains with the clamped x and the computed line value. That argument order must be kept exactly, since swapping the names by mistake would quietly change which branch is taken.

A characterization test should pin the behaviour down. The comment's own example fits well: first point (100,100), pointer (300,200), data area max x 200, giving a clipped point of x 200 and y 150. The test should also cover a case clamped only on y, and a case clamped on both axes where the line exits through the horizontal edge. For each, it should check the resulting domain and range values, so any accidental change in the arithmetic fails the test.